When the phone is rotated, Screen2 (the disaster-prevention menu, titled "防災メニュー") is rebuilt, but the old screen instance is never released. Something still holds on to it, so every rotation leaks a whole activity with its views. Rotating must rebuild the menu with its proper title and let the previous instance be garbage-collected, so memory does not grow with each turn of the device.

A rotation makes Android destroy Screen2 and build a fresh instance. The old one should then become unreachable. It stays alive, so some long-lived object still points at it. Likely candidates are a static field, a registration with EventDispatcher that is never undone, or a handler or callback the runtime keeps. I still need to find the exact holder in the screen or runtime code. The fix belongs there: the screen should drop that registration or reference when it is destroyed. Patching the test setup to hide the leak would miss the point. Forcing the activity to skip recreation, for example by handling configuration changes itself, would also just dodge the symptom, and the rebuild itself is correct behaviour.

The test should drive the real lifecycle. It builds Screen2 through Robolectric's ActivityController with setup() and keeps only a WeakReference to the first instance. It then calls recreate(), and afterwards checks the new instance's title, so the rebuild really produced a working menu. Garbage collection is not deterministic, so the test calls System.gc() in a bounded loop, at most 20 tries with a short sleep each, until the reference clears. It then asserts that the reference is null. The test must not keep any strong local reference to the old activity, or it would cause the very leak it is checking for.